The where-is screen no longer builds against the shop list adapter, its listener and the default-filters dialog listener, all of which now use new names and signatures. Two things also don't work. When a filter tag is chosen elsewhere and published through the shared where-is view model, the shop list ignores it. A filter count change coming back from the default-filters dialog is never applied either. Opening the map dialog should work even when there is no product or branch. The screen needs to compile again and apply filters from both sources, with shop-list behaviour otherwise unchanged.

WhereIsFragment implements AdapterListener and DefaultFiltersDialogListener, and it creates a ShopsAdapter. Today it overrides addSkuToBasket and onUrlClicked. It calls sku.getChoseQuantityModel. It passes the adapter the named arguments mList, listener, fromCardProduct, openMapOnTheEnd, isFromShopList, userHintHasBeenShowed, shoppingListAdapter and isMedicsOnKey. In the clear path it sets hasMoreItems, and when state is applied it writes five flags back onto the adapter. All of these now have to line up with the updated contracts. The overrides become onSkuBasketChanged and onLinkClicked with the same bodies. The quantity model comes from toChoseQuantityModel with the same three arguments. The clear path sets paginated to false before appending an empty list.

The adapter constructor needs the most care. The new parameter names (showPhone, showAddress, showSchedule, showCallButton, hasFavorite) don't describe what I pass into them. So I map by position: photo-SKU flag, map-at-end flag, shop-list keys, shopping list, delivery. I'll leave a comment with that order so nobody "fixes" the mapping by name. There are also two new inputs. isOffline comes from stateModel.isOffline, and compact is false. userHintHasBeenShowed no longer has a slot.

The block that re-synced adapter flags on every state update has to go, because those assignments target properties the adapter probably no longer exposes under those names. That has a real consequence: the flags are now fixed when the adapter is built. If showPhotoSku, isCardProduct, whereIsKey or isDelivery can change after creation, the list may show stale options. I still need to check whether the adapter gets rebuilt in those cases. I won't paper over this by recreating the adapter inside the state handler, since that would throw away pagination and skeleton state.

For filters I see two routes. The first is the shared view model. I'll observe selectedData next to the existing selectedEvent observer. A value that is a TagList goes to FilterTagSelection, and anything else is ignored. FilterTagSelection has to call applyFilters with the parameter names that actually exist, list and key, with the tag as key. The second route is the new dialog callback setCountFilters, which forwards item.filterKey and the items straight to applyFilters. I prefer both routes over a single one because each covers a different entry point, and funnelling them into applyFilters keeps the tracing and filtering logic in one place.

On navigation, DefaultFiltersDialogFragmentArgs now has to be constructed from the builder's arguments rather than through build(). The map dialog is different. Its generated builder takes the product and the branch as required positional arguments, and both may be null here, which probably fails at runtime. I'll build the bundle with bundleOf, using the keys MapWhereIsDialogFragmentArgs reads: fromCardProductObj, lastLocationDomain, isFromDialog, branchId, showPhotoSku, whereIsKey, enabledDeliveryServices and listingKey. The risk is key drift, since a typo silently yields a missing argument, so the keys need to be checked against the args class. The null check that opens nothing when there is no last known location stays as it is.

Tests should cover several things. A TagList posted to selectedData should reach applyFilters with its tag as key and its list, while other values do nothing. setCountFilters should forward the filter key and items. The map bundle should carry every key above and accept a null branchId and null searchDomain. onClearRequested should leave the adapter unpaginated and empty before reloading. A construction test should confirm that each adapter flag receives the intended state value, so a reordering would be caught.